The response adapter for InterviewRecentHotCompaniesQuery, like its sibling adapters, refers to every adapter through an `Adapters` holder (`Adapters.list`, `Adapters.obj(..., false)`, `Adapters.IntAdapter`, `Adapters.StringAdapter`). The Apollo Kotlin 3 runtime we build against probably does not offer that holder, so these adapters likely fail to compile. They should use the runtime's own adapter API while reading and writing exactly the same JSON as before. Field order, null handling and the list of hot companies with their nested company objects must stay the same.

This adapter has three nested readers and writers. The top level reads `interviewRecentHotCompanies` as a non-null list of `InterviewRecentHotCompany` objects. Each of those holds a non-null `company` and an `Int` `searchedNum`. Each `Company` holds a nullable `imgUrl` plus non-null `name`, `slug`, `translatedName` and `id` strings. Every one of these calls goes through a single `Adapters` namespace: `Adapters.list(Adapters.obj(X, false))` for the list, `Adapters.obj(Company, false)` for the nested object, and `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for the scalars.

The likely problem is that the `com.apollographql.apollo3.api` package exposes the built-in adapters as top-level values and the composition helpers (`obj`, `list`, `nullable`) as extension functions, not as members of a holder object. The import of `com.apollographql.apollo3.api.Adapters` then resolves to nothing, and every call site breaks with it. Some sibling adapters are in worse shape, with imports from packages such as `apollo`, `adapters` and `json`, and even a `DialogCallback` used as the writer type. They are part of the same cleanup, and the whole package should end up on one consistent API.

I could add a small local `Adapters` object that forwards to the real runtime, which would leave every call site untouched. I don't want that. It creates a parallel API that only this project knows about and that can drift from the library. It also hides the real functions from anyone reading or regenerating these files. I will use the library's own forms directly: import `obj`, `list`, `IntAdapter`, `StringAdapter` and `NullableStringAdapter`, and write the compositions in extension style.

The one thing to get right is the nesting order. `Adapters.list(Adapters.obj(X, false))` becomes `X.obj().list()`: the object adapter is built first and the list wraps it, the same layering as before read inside-out. The explicit `false` argument was the buffering flag. Dropping it relies on `obj()` defaulting to unbuffered, which I believe is the case but want to confirm against the runtime version in use. Buffering matters for fragments and polymorphic types, and none of these selections need it.

Nothing else about the adapter should move. `RESPONSE_NAMES` and the `selectName` branch indices stay identical, and the comments already warn that those two must match. The toJson writers keep their field order and still write a null `imgUrl` as an explicit JSON null, so the key is always present. The `.run {}` wrapper in the top-level writer stays as it is. No new `nullable()` is needed in this file, because none of its object fields is nullable. The sibling adapters, such as the hot-cards and company-tag-info ones, do need `nullable()` for optional `company` or `interviewCard` fields.

A test should round-trip a realistic payload through `InterviewRecentHotCompaniesQuery_ResponseAdapter.Data`: a list with more than one entry, one company with a null `imgUrl` and one with a value. It should assert that the decoded model matches and that re-encoding emits `imgUrl: null` rather than omitting the key. It should also check that fields come out in `RESPONSE_NAMES` order. An empty `interviewRecentHotCompanies` array should decode to an empty list. The basic check is simply that the whole adapter package compiles against the runtime.